The settings screen's withdrawal-store row has no end-to-end test coverage. We need a test that pins down three things. The row reads "no withdrawal store" when none is chosen. Tapping it opens the store chooser. Once the chooser returns with a store saved in preferences, the row names that store and the About screen reflects the new store's brand. Without this, regressions in store selection go unnoticed.

AccountTest already drives SettingsActivity through AppDriver, using helpers like rows, clickRow and dialog. Nothing in it follows the withdrawal-store flow, though. Settings reads the store from preferences, and the chooser writes to them: storeUID, plus defaultStoreSet set to false. So a faithful test does not run the chooser itself. It asserts that the row launches StoreChooserActivity for a result, writes those preferences the way the chooser would, and then delivers RESULT_OK through receiveResult. That exercises the real refresh path in onActivityResult without depending on the chooser's UI.

The test should read the detail TextView of the row whose label is Settings_withdrawalStoreLabel from the list adapter. It checks that view before the flow and again after AppDriver.settle, since the refresh may be asynchronous. It should expect the Settings_noWithdrawalStore string first and then the name of store 24064706, which the fixtures probably map to "Dralera Market Esch". Finally, opening the About row should load a WebView whose data mentions "Dralera Direct", so the store's brand carries through.

The row index has to be looked up by label text, not hard-coded, because the settings list may change. I also need to confirm the fixture data really resolves that UID to those names.